The card adapter in the phrases screen uses raw integers for its layout and view ids, for example 2131558489 and 2131362218. Nobody can tell which views are meant, and the numbers break silently whenever resource ids get regenerated. The inflate call and the child lookups should refer to the named resources in the app's R class, so the code stays readable and stays correct across builds.

Right now `onCreateViewHolder` inflates layout 2131558489 with attachToRoot false, then fetches six children through `ViewBindings.findChildViewById`. The first three are ImageViews, then comes a ProgressBar, then two TextViews. Before each lookup it reassigns `id`, so a failure names the first view that is missing. These numbers hold only while the resource table stays the same. Any change to resources can move them without anyone noticing. I'm mapping each one to its name in `com.talmevan.smartchat.chatgbt.R`: the layout becomes `R.layout.item_card`, and the views become `img_copy`, `img_share`, `img_speak`, `progress_translate`, `tv_result` and `tv_card_title`. One cross-check helps. 2131362218 also appears as `img_copy` in the dictionary binding code, which I'm converting the same way, so the mapping agrees across files.

I'm keeping the control flow exactly as it is. That includes the nested null checks and the habit of setting `id` just before each lookup, so the error still points at the right view. Only the constants and the import change. I'm not switching to a generated binding class, because that would change behaviour beyond this cleanup. The other adapters and the dictionary factory get the same treatment, and the resource names they use still need to be checked against the layouts. A test that inflates the card item should confirm that every lookup succeeds, and that the root is the CardView.